The schedule main screen no longer compiles against the current schedule views. The time line brand view, the date view and the program view have changed how they expose their entity, home tab id and landing stack. The screen needs to read these values the way those views now provide them. Click handling, focus checks and the date-click analytics event must keep working exactly as before.

ScheduleMainView reads state from three other views. The time line click listener takes the entity from ScheduleTimeLineBrandView through a getEntity() call. The date click path passes scheduleDateView.homeTabId and landingStack as properties into LogScheduleDate().sendDateClickGA. checkFocus reads PgmView's entity as a property. Those classes are changing alongside this one, and their accessors no longer match these call sites. The brand view now exposes entity as a plain property. The date view now exposes getHomeTabId() and getLandingStack() as functions. PgmView now exposes getEntity() as a function rather than a property.

I am only aligning call sites here. The values, the isSelected check, the stopScroll calls, updateFocus and the four-key refocus comparison all stay the same. I will not add compatibility accessors to the other views; keeping one access style per class is cleaner. I still need to check for other callers of these accessors elsewhere in the project. Existing behaviour should show that a date click still sends the analytics event with the same tab id and landing stack, and that a click on the already-selected entry still does nothing.